When the shop is unreachable at startup, an error dialog offers a retry. Tapping "yes" once the shop is back still leaves the product tabs missing, because the product-type request is never re-sent. The retry should reload the product types and rebuild the full tab bar.

rePost in NavigationMain receives the failed HttpPostData and compares its URL against the known endpoints to re-issue the matching task. It handles AppConstants.getURL_GET_ALL_PRODUCTS() with GetAllProductsLoading and probably other endpoints further down. It does not handle getURL_GET_PRODUCT_TYPE(). So when the product-type fetch fails and the user confirms the retry, nothing is re-sent, and the action bar tabs, which probably come from the product types, are never built. The fix that matches the existing pattern is one more URL check that runs GetAllProductTypes with the original params, placed before the all-products branch. The branches are independent ifs rather than else-ifs, and at most one URL matches per call.

I want to confirm that GetAllProductTypes takes the same (context, params) shape as the other tasks. I also want to check whether it triggers the product load afterwards. If both requests failed, each dialog retries its own request, so a chained load might fire twice. A test should refuse all connections during setup, restore direct access, click "yes" on every showing Error_Dialog, wait for loading to finish, and assert six tabs: five printing types plus the gifts page.